Our data-binding classes describe their included layouts through an in-house holder, PolymorphicHolder (elsewhere d_2), whose methods take arguments in an unusual order. Each binding should instead use the standard included-layouts type from androidx ViewDataBinding. That way every binding declares its includes the same way and agrees with the library's mapBindings.

Right now SkillAchievementBinding declares sIncludes as a PolymorphicHolder sized 5. It registers card_achievement_m at slot 3 under root slot 0 by calling storeTables(index, slots, layoutIds, names). Sibling bindings do the same job through d_2 and its r method, or through dh.d_2. So several unclear helper types hold the same data under different names. I want them all replaced with ViewDataBinding.IncludedLayouts, which the class already reaches through its ViewDataBinding import. The table size stays 5 and the slot stays 3.

The library's setIncludes takes the layout-name array second, before the slot array and the layout-id array. The helper took the names last. Every call has to be reordered, not just renamed. Passing the old order would not line up with the String[] parameter, so it would probably fail to compile. The unused PolymorphicHolder import goes too. The same swap is needed in every binding that uses these helpers, including the ones with several includes, like the eight item_action_line rows in EditProfileBinding.

A test should inflate this layout and check that slot 3 comes back as the card_achievement_m child binding.